ShareUtils currently calls the utilcode library through short, opaque names such as com.blankj.utilcode.util.b.a(), ToastUtils.c(...) and com.blankj.utilcode.util.c.b(...), plus helpers named TextChecks and FileUris. Nobody reading the share code can tell what these do, and it does not match the library's public API that the rest of the SDK is moving to. The APK-sharing and text-sharing paths should read and behave as plain utilcode calls: fall back to the app name, show short toasts, log errors and build the file Uri the same way as before, only legibly and consistently.

Today the APK share method falls back to sharing text when applicationInfo is null or when sourceDir is blank, and that text comes from com.blankj.utilcode.util.b.a(). When the APK file is missing or unreadable it shows a toast through ToastUtils.c. Otherwise it turns the file into a Uri with FileUris.fromFile and starts a chooser, and on failure it logs via com.blankj.utilcode.util.c.b and toasts. shareText has the same pattern, and it gets the package name for the chooser title from com.blankj.utilcode.util.i.a(). None of these names tells a reader what the call does. Other parts of the SDK are already switching to the descriptive utilcode API: DefaultCrashUI now calls AppUtils.getAppName and getAppVersionName, and StorageRepository uses Utils.getApp. This file is one of the holdouts.

The plan is a straight mapping to the public API. b.a() becomes AppUtils.getAppName(), ToastUtils.c becomes ToastUtils.showShort, c.b becomes LogUtils.e, i.a() becomes Utils.getApp(), the blank check becomes StringUtils.isSpace, and FileUris.fromFile becomes UriUtils.file2Uri. I'm importing the classes directly instead of writing fully qualified names inline, because there is no name clash in this file. AppUtils here is the blankj one, not the SDK's own unnamed.AppUtils, so I'll check the imports to make sure the right class gets resolved. I'll also check whether the old imports for TextChecks and FileUris go away cleanly.

One subtle point is the blank check. StringUtils.isSpace treats null and whitespace-only strings as blank, and I expect that matches what TextChecks.isBlank did, but I should confirm it. Otherwise a whitespace path could slip through to new File(...). shareText still uses android's TextUtils.isEmpty, and I'm leaving that alone. UriUtils.file2Uri probably relies on a FileProvider that utilcode registers, and the read-permission grant flag stays in place. I should check that the manifest or provider setup still matches what FileUris produced. The empty toast messages in the catch blocks stay as they are; this work is about naming, not behaviour.

For tests, I'd pin down these cases. A null context gives the "上下文不能为空" toast and no startActivity. Empty text gives "分享内容不能为空". A blank sourceDir falls back to shareText with the app name. An unreadable file toasts "APK文件无法访问". And the chooser intent for a readable APK has type application/vnd.android.package-archive and NEW_TASK set.